When a user has more than one address and the primary one is not the first they added, My Profile shows the wrong address. It fills the address fields with the earliest address. Saving the profile then writes the edits onto that address instead of the primary one. The profile should always show and save the user's primary address. Address lists, both on the change-address screen and in the stored data, should put the primary address first so the two screens agree. This matters because users edit what they think is their primary address and silently change a different one.

Today the profile screen fills edtAddressOne and the other address fields from the first entry in the address list it gets back. The existing test never catches this because it creates one address, which is trivially primary. The list from getprofile3 keeps the order in which addresses were added. Once a user marks a later address as primary on ActivityChangeAddress, that address stays in its old position. The profile then shows and saves the first-added address. The change-address screen has the same ordering: after picking the second row as primary, it stays in row 1 with the "Primary Address" label, and the stored rows keep is_primary_address = 1 at index 1.

I could make the profile screen search for the entry with is_primary_address set. But the change-address list and any other consumer would still disagree about order, and every reader would need the same search. I prefer that the address listing itself returns the primary address first and the rest in their existing relative order. Then "first entry" means "primary" everywhere, and the profile code that reads the first entry becomes correct without special cases. I still need to check the profile's save path. It has to target the address it loaded, probably by id, so the update lands on the primary row and not on whatever sits at a fixed position.

Edge cases: a single address is unaffected. Non-primary addresses must keep their insertion order behind the primary, so the list doesn't shuffle on each change. If no address is marked primary, the order should probably fall back to insertion order, and that still needs a look. SessionManager.getAddressOne should keep tracking the newly chosen primary.

The profile test should add three addresses, make the second one primary through the change-address screen, and settle the backend. It should then assert that the profile shows "2 Second Street" right away rather than waiting for it. After saving the edits, the test expects three rows. Row 0 should be the edited address with is_primary_address = 1, and "1 First Street" should follow at index 1, which proves the edit did not touch the first-added address. The change-address test flips its expectations: after the click, row 0 reads "Primary Address" followed by 8 River Side, 7 Park Lane moves to row 1, and the stored rows have the primary flag at index 0 and 0 at index 1.